The wallet jobs test for bills, orders, experience and messages checks too little. It opens the bill list and selects the income tab, but never checks what that tab shows. It also only asserts that the experience list has an adapter, not that it holds anything. So an income list that drops a row, or an empty experience list, would still pass. The test should show that income lists both a recharge and the coins from a finished daily task, and that the experience list has one entry. That way regressions in how earnings are recorded and listed get caught.

Today `billsByTypeOrdersExperienceAndMessages` creates a recharge order through `OrderCreateRequest` and marks it paid on the fake server. It opens `BillListActivity`, checks that there are three tabs with "充值" third, and selects tab 1, the income tab. After that it moves on to the payment screen without looking at the selected list. Later, for `ExpListActivity`, it only uses `assertNotNull` on the adapter. Neither check would notice if income records or experience records went missing.

To give the income tab more than the recharge, I first need a second income source. I can do a like with `ChapterLockStatusRequest` on id "b1", which in this setup probably finishes the daily task "t2". Then I claim that task with `RemoveByIdRequest` on id "t2" and assert that the returned `Result` reports success, which needs the `Result` import. That should credit task coins, so income should hold two rows: the recharge and the task reward. Claiming the task should probably also add one experience record, so the experience assertion becomes a count of 1. That the claim writes both the coin row and the experience row is my reading of the fake server's behaviour and still needs a look.

The bill activity hosts several fragments, so I don't want to guess an index. I walk `getSupportFragmentManager().getFragments()` and assert on the one that `isResumed()`, cast to `ObjectListFragment`. I expect its `recyclerView` adapter to report two items. The risk is that no fragment is resumed, which would make the loop assert nothing. That depends on `BaseActivity`'s lifecycle handling; its `onStart` guard is changing in the same work, so I should confirm the selected tab's fragment really resumes and loads under Robolectric.